The system's timed delete (DELETE_BACKUP_RECORDS_WITHIN_TIMEOUT) does not remove a backup record that was made in the last five minutes, because the backup's detail file, which says when the record was made, is not where the record providers read it. Timed delete should remove such a record.

The record providers decide that a record is recent from info_detail.xml beside backup_record.db. The backup path has two gaps. First, getBackupInfoDetailPath keeps the matched "Backup" component itself, so a per-user directory such as "/s/Backup__u1/backupFiles1" gives "/s/Backup__u1/info_detail.xml", not the shared "Backup" directory. Second, nothing appears to write the info store's rows out as info.xml before the store is closed, so copyInfoDetailFile probably has nothing useful to copy. Its doc comment also states the copy direction the wrong way round, since Utils.copyFile takes the target first.

I'll write every table row of the store to info.xml just before closing it. I'll use the value-tag form that scrubXmlFile and readCombineBackupValue already parse, so the copied detail file needs no new reader. I'll also point the detail path at "Backup" for every volume. Users' directories then share one detail file, which is the file the providers already read. I prefer this to teaching the providers to search each backup directory. The test should run a real backup, call timed delete, and assert that checkBackupRecordMain is false. The upgrade test can stop writing info_detail.xml by hand.